Several methods in LogCollector store a formatted result in a local variable named `time` and then return it straight away. Static analysis flags this pattern, and it adds noise. The same cleanup is being done in other classes. Behavior must stay exactly the same.

In LogCollector, two methods each build a new SimpleDateFormat, format the current time into a local `time`, and return that local. One is the date-time formatter that the writer thread calls. The other is `getDate`. The local is never read again, so it does nothing except trigger the "assign then return immediately" lint warning. I will return the format call directly. The comment explaining why a new formatter is created on each call stays where it is. Each call still creates its own SimpleDateFormat and uses the default time zone. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" do not change.

The same cleanup goes into HeartRateActivity, SportShareImage and FirmWareChecker. I will not cache the formatter in a field, because that would bring back the thread-safety problem the comment warns about. No new tests are needed. An existing test that checks the output format should keep passing unchanged.